The ViewModel factories, DeeplinksViewModel_Factory among them, declare their provider fields and parameters with the unclear types zu6 and an2 from the package unnamed. These types don't say what they are, so it is hard to see how the factories fit into dependency injection. They should use the standard Dagger factory and javax.inject provider types, which makes them readable and consistent with normal Dagger wiring.

DeeplinksViewModel_Factory implements an2. It holds contextProvider and useCaseProvider as zu6. Its get() calls get() on each provider, casts the results to Context and DeeplinksUseCase, and passes them to newInstance. The constructor and the static create take two zu6 arguments. The shape is exactly a Dagger factory: a get() that builds the object from providers. So I read an2 as dagger.internal.Factory and zu6 as javax.inject.Provider. The fix is to import those and use them everywhere zu6 and an2 appear. I keep the raw, non-generic types and the explicit casts in get(), because that is the smallest change and the behaviour stays the same.

The same pattern runs through ThemeViewModel_Factory, EventsViewModel_Factory, IterableViewModel_Factory, BlockEventViewModel_Factory, and the three-provider factories GlobalViewModel_Factory and MainTabsViewModel_Factory. Those all need the same treatment, and probably other files do too. Anything that calls create with zu6 instances, such as a generated component, still needs a look so the types line up. The build should compile without the unnamed imports. A test should check that create with two providers returns a factory whose get() yields a DeeplinksViewModel.